The uninitialized-property checks in the ad-callback code call a project-local helper, `PropertyChecks.throwUninitialized`. Other listeners use similar but differently named helpers. These checks should all go through the standard Kotlin runtime, so the behaviour and the exception raised are the same across the app.

In `AdLoadCallback`, the code reads `AdManager.closeListener` in two places. When the value is null, it calls `PropertyChecks.throwUninitialized("mActionOnAdClosedListener")` and then `throw null`. Related listeners do the same job through other helpers: `NullChecks` and `LateinitChecks`. Having three helpers for one job is the problem. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which throws the standard `UninitializedPropertyAccessException`. Calling it directly means this file no longer needs `PropertyChecks`, and the message stays the same property name.

I keep the null guards and the trailing `throw null` exactly as they are, so control flow does not change. I only swap the call and import `kotlin.jvm.internal.Intrinsics`. The sibling listeners get the same swap. Whether `PropertyChecks` can then be deleted still needs a look across the project. A test should pin down that a null `closeListener` raises `UninitializedPropertyAccessException` naming `mActionOnAdClosedListener`.